In the corporation ranking list, a failed page load leaves the page counter advanced and the load-more spinner running. A retry then skips the page that failed, and the footer may look stuck. A failed load should allow the same page to be requested again and should stop the loading indicator.

Right now `loadData` calls `ApiShareRankingUtils.loadCorporationRanking(pageIndex, ...)` and `onFail` does nothing. The comment says as much: the list stays as it is, the page number stays advanced, and the load-more state is not reset. Probably `pageIndex` is incremented before `loadData` on load-more, so after a failure the next attempt asks for the page after the one that failed. Also, because nothing calls `finishLoadMore` on `mBinding.refreshLayout`, the footer is never told the load ended.

In `onFail` I decrement `pageIndex`, but only when it is greater than 1. That way a failure on the first page never drops it to 0 or below. Then I call `mBinding.refreshLayout.finishLoadMore()`. I also update the comment to describe the new behaviour. I leave the list contents untouched on failure. Whether a failed pull-to-refresh also needs `finishRefresh` still needs a look. A test should check that a failure on page 2 makes the next request ask for page 2 again, that a failure on page 1 leaves `pageIndex` at 1, and that load-more finishes in both cases.